The rule dialogs no longer compile against the current libsbml Java binding. That binding drops the old Level 1 rule classes such as SpeciesConcentrationRule, CompartmentVolumeRule and ParameterRule, along with their accessors. SpeciesConcentrationRuleDialog, and its siblings for compartment volume and parameter rules, still build and edit those objects. As a result the editor cannot be built or used against the newer library. The dialogs should keep doing what they do now: create a rule, show its formula, type and target, and write those back. They should do this through the rule API the new binding still provides, with the species kept as the rule's target.

SpeciesConcentrationRuleDialog today builds a bare SpeciesConcentrationRule in createInitialObject. setDialogFromObject and setObjectFromDialog cast the SBase to that class. They read and write the target through getSpecies and setSpecies, and write the type with setType(0), ignoring what the user typed. The newer libsbml binding has no SpeciesConcentrationRule. It models a Level 1 species concentration rule as an assignment rule whose variable is the species, distinguished by a Level 1 type code. So the class, its constructor and those accessors all have to go.

I plan to build an AssignmentRule with an explicit level and version, 2 and 1, since the new binding needs them. I will mark it with libsbml.SBML_SPECIES_CONCENTRATION_RULE through setL1TypeCode, so that a Level 1 writer can still recognise it as a species concentration rule. In the two copy methods I will cast to the Rule base class rather than AssignmentRule. An object handed in from an existing model might be a different Rule subclass, and getFormula, getVariable, setVariable and setL1TypeCode all live on Rule. The target moves to getVariable and setVariable. setType(0) becomes setL1TypeCode with the same constant, so the entered type text is still ignored, as it is today. The type field still shows the literal placeholder string, which I leave alone for now.

The ordering stays the same. The formula is written first and then the species is checked with SId.check, so a malformed species still leaves the rule partly updated. One edge case is getVariable returning null on a fresh rule. Before this change getSpecies was used the same way, so setCaretPosition on length() probably behaves as before, but it is worth a look.

The same rewrite applies to CompartmentVolumeRuleDialog with SBML_COMPARTMENT_VOLUME_RULE, and to ParameterRuleDialog with SBML_PARAMETER_RULE, where the old getName and setName become getVariable and setVariable. SBMLUtil also needs its imports of the removed rule classes dropped, level and version passed to constructors, and getNumItems replaced with size. A test should create the initial object, fill it from the dialog, and check three things: the type code is the species concentration one, getVariable returns the entered species, and a malformed species throws.